Several activities carry casts that restate a type the compiler already knows. Examples are map entry keys and values, scanner results from intent extras, parcelable and string extras, and the argument passed to a list's contains check. The IDE and compiler flag these as redundant, which clutters the warnings list and hides the warnings that matter. The casts should go wherever they add nothing. Capture, scanning and guide-selection behaviour must stay exactly the same, and the code should build without those warnings.

In this activity, the loops over map_guiasProcesadas use Map.Entry<String, MovimientoDto>, yet they cast getKey() to String and getValue() to MovimientoDto. The generics already give those types, so both casts are pure noise. Likewise, getCharSequenceExtra("SCAN_RESULT") already returns a CharSequence, so casting it before txtGuia.setText does nothing. The same pattern appears in the sibling activities: getStringExtra is cast to String, getParcelable("usuario") is cast to Usuario where the generic return can be inferred, and the scan result is cast the same way. I intend to drop each of these casts and leave the surrounding logic alone.

The multi-choice dialog callback needs care. mSelectedItems.add((String) items[which]) keeps its cast, probably because the list holds Strings and items is a wider type, and guia = (String) items[which] keeps its cast as well. Only the argument to contains loses its cast, since contains takes an Object. Strictly, the old cast would have thrown if an element were not a String, while contains now just compares with equals. The items here are what the callback adds as Strings, so I expect no practical difference. I am not touching the other casts in these callbacks, because removing them would not compile.

I am applying the same edits in each activity where the identical pattern occurs, so the warnings disappear together. A test should pin down that nothing observable changes. Scanning a guide still replaces the field text, and a guide already in map_guiasProcesadas is still detected. Checking and unchecking an item in the selection dialog still adds it to mSelectedItems and removes the first match. Processed movements are still converted and inserted as before. A clean build with no redundant-cast warnings confirms the cleanup.